When a dependent statement in the statements XML carries an unknown type, condition or mode, the whole statement run stops with an error. Such a statement should be skipped, or fall back to select mode, with a logged message, while the other statements still run. Separately, SQL text containing an entity such as &amp; loses the spaces around it, which changes the data inserted.

In StatementRunner, the checks for type, condition and mode call ReturnType.valueOf, Condition.valueOf and StatementMode.valueOf and compare the result to null. Enum.valueOf never returns null: it throws IllegalArgumentException for a name it does not hold. So those null branches, with their "will be ignored" and "Default mode [select] will be used" warnings, never run, and the exception escapes and ends the run. I want one small private helper that wraps Enum.valueOf and returns null on IllegalArgumentException, and I will use it at all three places. That makes the existing logging and fallback paths work as already written. Catching the exception separately at each call site would repeat itself three times.

The text problem is in StatementHandler.characters. The parser splits character data around entities, and each chunk is trimmed before joining, so "fish ", "&" and " chips" come out as "fish&chips". I will stop trimming and join the chunks as given. Any whitespace carried up to the next element does not change the SQL. A test should check several things: an unknown type causes its dependent statement 'a' not to run; an unknown mode 'query' falls back to select, so 'b' still creates table B; runAll returns 2 and only table B exists; and B holds "fish & chips" with its spaces.